The anchor's live-notice screen still sends its room requests over plain HTTP. These are the calls that load the room detail, add goods to the room and begin a live broadcast. All of them should go to the same endpoints over HTTPS, so the traffic is encrypted in transit and the app matches the rest of the live-room screens, which are moving to HTTPS too.

In AnchorLiveNoticeActivity, three requests use hard-coded absolute URLs with the http scheme. The getDetail and beginLive calls go through HttpHelper.obtain().get, and the addGoods call goes through post. Everything else about each call stays as it is: the paths, the ID and goods_id parameters, the DefaultCallback types and the loading handling. The only problem is the scheme. The fix is to change each literal to https and leave the host and path unchanged. The code suggests the cleaner option of pulling the base URL into one shared constant. But the sibling screens in this same update each keep their own literal with a different host, so centralising now would mean deciding how those hosts relate. I am leaving that for later and keeping this change to the scheme only.

Other activities in the same update get the same treatment, including LivePreviewActivity, LiveListActivity and NoticeActivity. I still need to search the project for any remaining "http://" endpoint strings this file might share. I also need to check that the network security configuration and HttpHelper's client don't pin or force cleartext, and that the server has a valid certificate. Otherwise these calls would fail on the TLS handshake and land in the error callbacks. A test, or a quick check with a mock interceptor, should confirm that each of the three requests is issued with an https URL and the same path and parameters as before.